In the record-interval list, clearing an input field leaves the old value stored for that row and still reports the input as valid. Typing a leading zero also corrupts the number: every zero is stripped, so "0100" becomes "1" and a lone "0" disappears. Clearing a field should count as invalid, and only leading zeros should be stripped.

In afterTextChanged, an empty string probably fails StringFormatter.isNumeric. If so, it takes the non-numeric early return: onTextChangeBlock gets true and the item's inputContent keeps its previous value, so the row looks valid with stale data. I'll catch the empty case first. I read the row position from binding.etInput.tag, guarded with a safe cast because the tag may be unset, and reset that item's inputContent to "". Then I report false and return. The non-numeric path stays as it is.

The leading-zero branch uses replace("0", ""), which removes every zero, not just leading ones, and turns a single "0" into an empty string. I'll limit the branch to strings longer than one character, use trimStart('0'), and fall back to "0" if nothing is left. setText runs the watcher again, so the result must be stable: a lone "0" no longer matches, which stops any loop. Tests should cover "05"→"5", "0100"→"100", "000"→"0", "0" unchanged, and clearing a field: inputContent becomes "" and the callback gets false.